The ticket dialogs code is hard to read and maintain. Three static booleans are named dialogFlagA, dialogFlagB and dialogFlagC, which says nothing about what they track. Each dialog also wires its close button to its own near-duplicate listener: QrCodeDismissClickListener, CancelDismissClick, DismissDialogPressC2 and ChangeShiftCancelClickListener, one of which has an unclear name. Please give the flags names that describe their meaning and have these dialogs share one way of closing. Every dialog should behave exactly as it does now. The goal is to make later changes to these dialogs easier and less error-prone.

TicketDialogs keeps three static booleans, dialogFlagA, dialogFlagB and dialogFlagC, all initialised to false. The names give no hint of their purpose. From how they are used, they record whether the send-time, station and company sections are expanded, so I will rename them sendTimeExpanded, stationExpanded and companyExpanded. Because they are static and package-visible, I need to find every reader and writer across the project, not only in this file, and rename them there too. The initial value stays false.

The close buttons are the other problem. The QR code dialog's OK button, the confirm dialog's cancel button, the add-contact dialog's cancel and the change-shift dialog's cancel each get their own listener class. Those classes are QrCodeDismissClickListener, CancelDismissClick, DismissDialogPressC2 and ChangeShiftCancelClickListener. As far as I can tell, each one only dismisses the dialog it was handed, so the duplication is accidental. I will replace all four with a single DismissDialogClick that takes the Dialog and calls dismiss. Before I delete the old classes, I have to open each one and confirm it does nothing beyond dismissing. If one also resets a flag, clears a selection or fires a callback, it cannot be merged, and I will leave it as it is. Once each old class has no callers left, I can probably delete it.

Listeners that do real work stay separate, because they carry dialog-specific state. These are ConfirmDialogClickListener, ContactSubmitListener and CancelWithSelectionListener. A test should check that tapping each of the four buttons dismisses its dialog and triggers no other action. It should also check that toggling the expandable sections works the same after the rename, including that each flag starts as false.